The repair list screen no longer builds against the shared list and adapter base classes. Its row delegate still uses the old name for the method that supplies the row layout. The adapter also carries a public static helper that exists only to hand its own context to its inner delegate. Nothing outside needs that helper, and it clutters the adapter's public surface. The repair list should compile again and still show each row as before: charge number, status, fault type, order id, submit time as epoch milliseconds, and the evaluate link shown or hidden.

Today `RepairItemDelegate` overrides `getItemLayoutId()` to return `R.layout.list_item_charge_repair`. The `ItemViewDelegate` contract the adapter works against now probably names this method `getLayoutId()`, so the `@Override` no longer matches and the class fails to compile. In `convert`, every formatted label (charge number, fault type, order, submit time) gets its context through `RepairListAdapter.contextOf(RepairListAdapter.this)`. That is a public static method which does nothing but return the adapter's `context` field. The status text and the evaluate visibility do not use it.

The fix is to rename the override to `getLayoutId()` and to read `RepairListAdapter.this.context` directly in the four `getString` calls. An inner class can reach the enclosing instance's field, so the static bridge serves no purpose and can be deleted. I could keep `contextOf` and only fix the method name. But it is a public static API that exists only for this inner class, and the activity is dropping its own odd static accessors (`access$getAdapter$p`, `access$getPresenter$p`) in the same way, so removing it keeps the two files consistent. Before I delete it, I still need to check that nothing else in the project calls `contextOf`.

The string resources, placeholders and arguments stay exactly as they are. The submit time is still built as `new Date(getCreateTime())` and formatted with `DateFormats.dateTimeSec`. The null guard on `adapterItem` and `repairRowBean` stays, and so does the evaluate link's dependence on `isAppraise() == 1`. So row rendering should not change. The activity has to move to the renamed paging hooks at the same time: `loadFirstPage`, `loadNextPage`, `currentPage`, and its own `pageSize` of 10. I also need to confirm that `context` on the base adapter is accessible from here, since the change now reads the field directly instead of through a method.

A test should inflate a row for a sample `RepairRowBean` and check four things. The delegate reports `R.layout.list_item_charge_repair`. Each label equals the matching formatted string resource. The submit time renders from a known millisecond value. The evaluate link is visible only when `isAppraise()` returns 1. A null bean must leave the row untouched rather than throw.